The same private helper for URL-encoding form values is copied verbatim into five activities: registration, recharge, SMS send, login and main. Any fix to how form values are encoded has to be made five times and can drift. Encoding should live in one shared place next to the HTTP code that sends these bodies, and every activity should use it.

Today RegistroActivity, RecargaActivity, SendSMSActivity, AccederActivity and MainActivity each carry an identical private static encodeParam. It runs String.valueOf on the value, which turns a null into the text "null". It then calls URLEncoder.encode with UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. Each file imports URLEncoder and UnsupportedEncodingException only for this helper. POST_GET is the class that writes the request body, so it is the natural owner. I am making a public static encodeParam there, with the same body, so behaviour does not change, null handling included.

I am adding a static import in each activity, not prefixing every call with the class name. That way the existing call sites compile untouched and stay readable. After that, the URLEncoder and UnsupportedEncodingException imports in those activities become unused and go. RecargaActivity still needs java.net.URL, so that import stays. A test on POST_GET.encodeParam should pin down that spaces become "+", that "&" and "=" are percent-escaped, that non-ASCII characters encode as UTF-8, and that null yields "null".